A seat that is already paired cannot switch its pair mode (for example, to "remote"). REQUEST_SWITCH_PAIR_MODE is not treated as a seat service, and the server request generator does not route it like the other pairing requests. So the request never gets the handling its sibling pairing requests get. Switching mode on a paired seat should work end to end. The caller should get back a success answer that carries its request id, the seat number and the new pair mode.

Utils.isSeatService lists the seat requests: pairing, unpair, pair status, launch media, personalization, volume and media control. It deliberately leaves out REQUEST_SWITCH_PAIR_MODE, and its comment says so. ServerRequestGenerator handles the pairing family in one grouped case, and REQUEST_SWITCH_PAIR_MODE is probably missing from it too. So a switch request is not recognised as a seat request and does not reach the seat service. That is why a paired seat cannot change mode.

I could special-case the switch request somewhere downstream, but it belongs with the other pairing requests. I will add it to both groupings next to REQUEST_PED_PAIR_STATUS. The isSeatService comment then needs rewording: it no longer excludes the switch request. It should say that isPairRequest and isPairRemoteControlRequest together cover exactly this set. Whether those two helpers already include the switch request still needs a look. The server side, wherever it is, must answer with seat_number and pair_mode.

In the test, the passcode pairing and unpair steps are getting repeated, so I will pull them into small pair and unpair helpers. The existing lifecycle test keeps its assertions: the success status "unpaired", and a later status() call also reporting "unpaired". The new test pairs seat 1A with a passcode. It then sends a switch request built with the two-argument SeatPairingRequestParcelable constructor and mode "remote". It checks that the id returned by initiateSeatPairing matches the requestId of the success callback, and that the answer reports "1A" and "remote". It then unpairs, so no paired state leaks into other tests. Matching the request id matters because it shows the answer belongs to this request and not to an earlier pairing callback.